Several constructors in the auth and socket classes take parameters with odd numeric suffixes such as context2 and email2, and these are then copied into fields. This makes the code harder to read. The parameters should carry the same names as the fields they set, with behaviour left unchanged.

Right now the ForgotPasswordDialog constructor takes context2 and email2 and assigns them to the context and email fields. It then passes context2 to LoadingDialog and UiHelper. Later it builds the Dialog from the field context, so the body mixes parameter and field names for the same object. The suffixes mean nothing. They only exist to avoid shadowing the fields. The same pattern appears in LoginScreen, DeviceLogoutSocket, ForgotPasswordCallback and PortalSocketManager, so I'm renaming them all together. I could rename the fields instead, but the field names are the public ones, so I'd rather keep them.

Once a parameter shares a field's name, every assignment has to use this., or it would just assign the parameter to itself. Any other use in the body now refers to the parameter. Because the parameter and field hold the same reference after assignment, that doesn't change behaviour. The local dialog2 is not a parameter, and I'm leaving it as is. No test should change; existing construction and display behaviour should still pass.